When an icon is set on BL_ImageTextButton by its drawable resource id, it does not come out scaled to the text's height with its proportions kept. The icon should match the text height and keep the image's own width-to-height ratio, so buttons look right.

Before applying the color filter, the button resizes its left compound drawable. It sets the bounds to a width of the current bounds' width times `size` divided by the current bounds' height, and a height of `size`. That only works if the drawable already has meaningful bounds. A drawable freshly loaded from a resource id probably has empty bounds at that point. The ratio then comes out wrong, or from zero over zero, so the icon loses its shape. The fix is to derive the ratio from the drawable's own shape, `getIntrinsicWidth()` over `getIntrinsicHeight()`, instead of from bounds that may not be set yet. That keeps the documented behavior: a 40x20 image at size 24 becomes 48x24. A zero intrinsic height still divides by zero, as the existing comment warns.

Both implementations of BL_ImageTextButton carry the same formula, including the one limited to `BitmapDrawable`, so both need the same change. I'll add the same test to BL_Ruler_2DTest and BL_RulerTest. It builds a button, calls `setIcon(R.drawable.textbox)`, and reads the bounds of compound drawable 0. It asserts that the height equals the rounded text size times 1.2, which is presumably what `size` is. It also asserts that the width-to-height ratio is about 80/16, within 0.1, so rounding doesn't make it flaky.